The character list adapter now lives in the `adapters` package as `AiPersonCharacterAdapter`, and `app.adapter.CharacterAdapter` is no longer the type to use. `EventRunnable` still imports and casts to the old type, so it falls out of step with the other callers. Point it at the current adapter so everything builds and dispatches against one type.

Today `EventRunnable` imports `app.adapter.CharacterAdapter`. In its default branch, for any actionType other than 0 to 2, it casts `target` to that class and calls `h(first, second)`. The other callers of the character adapter, `m_2` and `MultiTaskRunnable`, are switching to `adapters.AiPersonCharacterAdapter`, and they read `DallaVoMakeActivity.rvAdapter` as that type. So the object that reaches this runnable as `target` is probably an `AiPersonCharacterAdapter` too. Casting it to the old class would fail to compile, or fail at runtime, depending on what still exists.

The fix is small. I change the import and the cast type and keep the `h(first, second)` call as it is. That only works if `AiPersonCharacterAdapter` has `h(int, int)` with the same meaning, and I still need to check that. I am not adding an `instanceof` guard, because the old code trusted the cast as well. I also need to look for any remaining references to `CharacterAdapter` across the project. A test should post an event with an actionType outside 0 to 2 against an `AiPersonCharacterAdapter` and confirm that `h` receives both ints unchanged.